The maintenance screen's view-model lazy resolves MaintenanceDetailsViewModel through opaque helpers with untyped arguments: a cryptic qualifier type and a parameters function returning Any. It should go through the standard Koin API with typed qualifier and parameters so the dependency wiring is readable and type-checked.

Today MaintenanceViewModelLazy holds an owner, a qualifier typed as bj.a_2, and a Function0<Any> for parameters. Each invoke passes these with MaintenanceDetailsViewModel::class to the static c.c. What bj.a_2 and c.c are is unclear from their names. Because the parameters function returns Any, a caller can hand over anything and nothing catches a wrong type at compile time. The sibling providers are moving to Koin's Qualifier, DefinitionParameters, Scope and getViewModel, so this class should match them.

I'll type the fields as Qualifier and Function0<DefinitionParameters>, then call owner.getViewModel with named clazz, qualifier and parameters. The behaviour stays the same: a lookup on every invoke with the same arguments. Unlike ApplyVehicleViewModelProvider, this class keeps both qualifier and parameters non-null. Every call site that builds this lazy needs a look, since each must now pass a real Qualifier and a DefinitionParameters producer. A test should check that invoke returns a MaintenanceDetailsViewModel bound to the given owner.